Call sites are moving from the old Either type to Result, but Result does not build: its equality checks return early from an expression-bodied function, which Kotlin rejects. Migrated code also still asks the Either-style questions (is it right or left, give me the right value or null), and Result cannot answer them. Result should compile and support those queries so the migration can finish.

Right now `equals` in both `Failure` and `Success` is written as `= when (other) { ... }`, and a branch inside uses `return false`. Kotlin does not allow `return` in a function with an expression body, so the class fails to compile. The smallest fix is to give both `equals` methods a block body that returns the `when`. The early returns and branch logic can stay as they are. I could collapse each branch into a single comparison, but that rewrites logic I only need to compile, and the rest of each branch still needs a look first. The documented contract stays the same: a `Failure` never equals a `Success`, even when both hold the same value, and `hashCode` still maps null to 0.

Repositories like `PostRepository`, `CommentsRepositoryV2Impl` and `ViewerCountUpdater` now produce `Result.Success`/`Result.Failure` where they used to produce `Either.Right`/`Either.Left`. Their consumers probably still call right/left-style helpers. Rather than change every caller, I'll add thin members. `isRight` and `isLeft` delegate to `isSuccess` and `isFailure`. `rightOrNull` returns the value when the result is a `Success` and null otherwise. One edge case: a `Success` holding null also gives null, so callers cannot tell it apart from a `Failure`. Tests should cover equals across the two subtypes when the values are equal, `rightOrNull` on a `Failure`, and that `isRight` always agrees with `isSuccess`.